The code is cluttered with redundant casts. Results of checkType are cast again to the same type, and WDChaineU instances are upcast to WDObjet before concatenation. This makes long call chains, like the one marking a notification as read, harder to read and maintain. The casts should go, with behaviour left exactly as it is.

In the notification window, after fWD_notificationLue(dWD_iId), the code marks the entry of pWD_p_tabNotifications at mWD_ZR_Notifications as read by setting pWD_p_bLecture. It wraps the result of checkType(GWDCcE_NotificationsAffichage.class) in an explicit cast to GWDCcE_NotificationsAffichage. The same code already calls pWD_p_pclWebServiceNotificationAffichage.checkType(...) and reads members without a cast. That suggests checkType already returns the requested type, so the cast adds nothing. The same pattern appears elsewhere: ((GWDCcE_Site) mWD_pclSite.checkType(...)), and the upcasts ((WDObjet) new WDChaineU(...)).opPlus(...) in the menu, geolocation log, site presentation and user web service. I drop the casts and leave every call, argument and receiver as is, so the badge update and row styling run exactly as before.

One edge case needs checking. Each upcast to WDObjet might be choosing an opPlus overload. If WDChaineU overloads opPlus differently from WDObjet, removing the cast could change which method runs, so I need to look at WDChaineU's signatures. It compiles and runs the same if checkType is generic in its return type and opPlus resolves to the same method. A test should confirm that a notification tapped in the list is marked read and the badge count drops. It should also check that greeting strings and the site URLs come out unchanged.